The test classes that drive the release, profile and pay screens each keep their own copies of the same small helpers. These include searching a view tree for a piece of text, waiting for a message to appear, formatting a date for the server, posting a dinner or a wait-for-dinner straight to the server, and checking which screen was opened next. The copies differ slightly and drift apart, so a fix in one test file does not reach the others. The suites should share one set of these helpers and behave exactly as they do today.

In this release test file, the helpers that other suites also need are private. `findText` walks a `View` tree, checking each `TextView` for text equal to the target and recursing into every `ViewGroup`. `format` turns millis into a "yyyy-MM-dd HH:mm" string with `SimpleDateFormat`. `balance` reads the bill from `URL_ACCOUNT_INFO`. `crouton` calls `waitUntil(() -> true)` once and then looks up the text. The profile and pay tests carry their own versions, such as `withText`, `waitForShown`, `started`, `release` and `inDays`. The same logic therefore exists three times under different names.

The fix is to rely on the shared base class, `AppTestBase`, for these helpers and to delete the local copies. I considered keeping thin private wrappers in each file, but that keeps the naming drift that caused the problem, so I am calling the shared helpers directly. Several checks become one call. Waiting for text on an activity's decor view, whether the text is a detail-screen title or a refusal crouton, becomes a single text wait. The `waitForStarted`-then-assert-class-name sequence in `pickRestaurant` becomes a single call that takes the expected activity class. The hand-built `URL_RELEASE_WAIT_FOR_DINNER` request in `code111OffersToReleaseADinner` becomes a shared release helper. It is given only the fields that differ from the defaults, here just a date one hour ahead. The earliest-time check compares against a shared date-time formatter instead of the local `format`.

Some details need care. The date formatter must keep exactly the "yyyy-MM-dd HH:mm" shape, because `earliest.compareTo(...) >= 0` is a string comparison and would quietly change meaning under any other format. The wait-for-dinner release helper must default to the values the old call sent: city "029", dishes "火锅", cost "1", empty area and empty remark. The detail screen opens WAIT_ID 1, which assumes that post is the server's first, and the profile test overrides dishes and area on the same helper. The refusal checks change from a `waitUntil` that polls `crouton` to a single text wait. `crouton` itself still calls `findText`, so it will resolve to the shared version, and I should check that it is still used at all.

I am also dropping `balance` and its `AccountBean` import. It is probably unused here, or its callers move to a shared equivalent; I still need to confirm which. With `format`, `findText` and the direct `ResultBean` call gone, the `ResultBean`, `AccountBean` and `SimpleDateFormat` imports go too. I need to check whether the `View`/`ViewGroup` imports are still referenced elsewhere in this file before touching them.

Other suites change alongside this one. The profile test switches to the shared release and text helpers and drops its URL, stream and date imports. The pay test moves from `started` to `waitForStarted`, and from its private row and refresh helpers to shared ones. It also loses its reflection and toast imports and a `throws Exception` that no longer applies. The dinner tests lose their event-bus, looper and reflection plumbing. The base class has to offer every one of these helpers with signatures that fit all callers.

The tests should keep asserting what they did before. The detail screen shows "Hotpot night" with the stored date matching the chosen time. The earliest offered time is no earlier than now plus 3540000 ms. The restaurant picker opens `SelectRestaurantActivity`. A second release in the same city shows the server's refusal text while the dialog closes and the screen stays open. The code-111 flow still reaches its alert dialog for the server's first post. If everything still passes unchanged, that confirms the shared helpers match the private ones they replace.